Deleting a medication, vaccination or vet visit through the record repository should also drop the reminders made for that record, all in one transaction. Today this cleanup sits behind three data-access methods instead of the repository, and tests bypass the repository's public delete.

Right now deleteEntry, purgeOld and deleteUntil in RecordRepository each open database.withTransaction and call a same-named noteDao method. Each of those methods runs performSuspending, deletes the reminders whose source_type and source_id match the record's kind and id, then deletes the row from medications, vaccinations or vet_visits. Despite the "cutoff" parameter names, all three delete one record by id, which is misleading. ReminderTextCoroutine already does this work: the test calls it with records, the medication id and kind 0, then expects the medication and its reminders gone. So I drop the DAO methods and their deleteReminders helper, and have each repository method run ReminderTextCoroutine(this, id, kind) inside the transaction, with kinds 0, 1 and 2. Kind 0 is the medication, and 1 and 2 are probably vaccination and visit, which I still need to confirm.

The test should go through records.deleteEntry and show that only reminders with a matching source are removed. A reminder for medicationId + 1 must survive. Similar tests for purgeOld and deleteUntil would be worth adding.